The fragment base class names its abstract view-model accessor with a stray numeric suffix. The activity base classes and their subclasses are also split across inconsistent accessor names and property-versus-method forms. Every fragment and activity should implement one plainly named view-model accessor, and activities one layout accessor, so subclasses read alike and are easy to extend.

BaseBindingFragment declares an abstract getViewModelClass4(). In onCreateView it passes that accessor's result to an activity-scoped ViewModelProvider with a NewInstanceFactory. The "4" carries no meaning. Activities have the same mess: getViewModelClass2, getViewModelClass3, and Kotlin val properties such as viewModelClass and viewModelClass2. Each subclass ends up tied to whichever variant its base happens to use. I'll rename the fragment accessor to getViewModelClass(), keep it a method rather than turning it into a property, and leave the provider call unchanged except for the name.

Because the method is abstract, every fragment subclass has to rename its override in step, or the build breaks. That covers the Java ones, such as BlankFragment, NetSpeedFragment and CleanResultFragment. It also covers Kotlin ones like ScreenTimeoutFragment, which moves from a bindingClass property to the method and imports this base class under an alias. Activities move to getViewModelClass()/getBindLayout() in the same pass. The test is simply that everything compiles and each screen still gets its shared activity-scoped view model.